The "voice bio" entry on the Mine page still opens the older voice-signature recorder. The other voice-signature entry points are moving to the voice recording screen in the home package. This one should open that same screen, so users get one consistent recording flow everywhere.

In MineFunctionUtils, the CATEGORY_VOICE_BIO case calls RecordVoiceActivity.Companion.start(context), which launches the recorder from the voice package. The other callers are switching in the same change: MineFunctions, PersonalActivity, EarnNowActivity, SkillChooseActivity and HomeVoiceCardFragment. If this case were left alone, this Mine entry would still open the old screen while everything else opens VoiceRecordActivity from the home package. The old import would also keep that class referenced, which matters if it is meant to be retired.

VoiceRecordActivity is Java, so it gets a plain static start(Context) that wraps startActivity with an explicit Intent. Callers use VoiceRecordActivity.start(context) instead of going through a Companion. I swap the import and the call and leave the other cases untouched. It is worth checking that nothing the old screen got from its starter, such as extras or flags, is now lost. A quick test is to tap the voice bio item and confirm VoiceRecordActivity opens.